The lightweight and recommended project models, and their Moshi adapters, refer to the pdp stock availability type through a short import alias. The real type name should be used directly instead, so these files read the same way as the rest of the generated models and the alias stops hiding where the type comes from.

Today the lightweight project model imports GithubComZalbenorBilboSearchJourneyApiInternalEntityStockAvailability from ae.zalbenor.pdp.models with an alias, StockAvailability, and types its stockAvailability property through that alias. The recommended project model and both hand-written JsonAdapters use the same alias in the adapter field, the local variable in fromJson, and the class list used to look up the constructor. Every other model type in these files, such as the Translation type, is named in full. The alias is the odd one out. It probably makes it harder to tell which package the type comes from.

The fix is to drop the alias in all four files and use the full name everywhere. Changing it in only some files would leave the style split. Renaming the pdp type would reach much further. This only changes names, so JSON keys, nullability and the null defaults stay the same. A round-trip test that parses "stock_availability" for both project models, including a payload where that key is missing, should pin that down. Other files that use the alias probably still need a look.